The answer tab always opens AnswerFragment, both at tab position 0 and when the navigation config maps a page to key_answer_page outside review mode. We want users in the A/B test group (AppConfig.abFlag == 1) to get the test variant of the answer page there instead, so the experiment actually reaches them. Everyone else keeps AnswerFragment.

TabIndexHelper has two paths to the answer fragment's class name. The position switch hard-codes AnswerFragment.class.getName() for case 0. The config-driven switch on config.get(position).key starts "key_answer_page" at AnswerReviewFragment and drops to AnswerFragment when AppConfig.reviewingUi == 0. Neither checks the A/B flag, so a test variant of the answer fragment would never be picked. I'll make the same choice in both places: AppConfig.abFlag == 1 gives AnswerFragmentTest, anything else gives AnswerFragment. The review-UI branch stays as it is, because review mode should still show AnswerReviewFragment whatever the flag. The default key set before the position switch also stays AnswerFragment; that is only the fallback.

AnswerFragmentTest has to exist in com.calbeto.wzking.home.answer, and AppConfig has to expose abFlag. I'll also change the Logger.d call to Logger.debug, since the logging calls elsewhere are moving to Logger.debug and the old method probably goes away. A test should check three things: position 0 and key_answer_page with reviewingUi 0 give AnswerFragmentTest when abFlag is 1; both give AnswerFragment for any other abFlag; and reviewingUi non-zero still gives AnswerReviewFragment.